After a paused round, the menu's continue button (buttons[1][2]) is shown stuck in a pressed look when there is no saved game. It should look and act disabled instead, and the menu animations should treat it like any other button, so the menu state reads clearly.

Right now, when game.isPaused is cleared and we fall back to stage 2 of the MainMenu, I mark buttons[1][2] as pressed whenever gameState.stats.firstRun is true. So a "no saved game" state is really an abuse of the pressed flag. That abuse ripples outward. The menu entry loop in GLView has to skip (1,2) every time so it never gets a startPress. ViewManager clicks that button after the saved game goes away. I want a real enabled/disabled state, so I'm calling setEnabled(hasSaved) instead of setPressed(!hasSaved), and the comment needs updating to say "disabled".

Once the button stops carrying a fake pressed state, GLView can drop its special case for (1,2), and (1,2) gets startPress like the others. The conditions for (0,0) and (2,1) stay as they are. In ViewManager, after performClick on buttons[1][2], the continue card buttons[2][1] also has to startRelease, because with no saved game it should leave the screen, matching what mode 4 does. A test should check two cases after a paused round: a first-run state leaves buttons[1][2] disabled and not pressed, and a saved game leaves it enabled. I still need to look at how Actor handles clicks while it is disabled.